View-state properties across the claim and SBP screens carry a redundant "Value" suffix, for example addressRegistrationValue, amountHintValue and isLoadingValue. The suffix adds nothing and makes the render code harder to read. The properties should drop the suffix and use plain names such as addressRegistration, amountHint and isLoading. Every fragment that reads them should use the new names. Rendering behaviour must stay exactly the same.

In the registration address fragment, accept binds the two apartment edit texts, the "same address" switch and four fields. It does this through maps built from viewState.addressRegistrationValue, addressRegistrationApartmentValue, addressLivingValue, addressLivingApartmentValue and addressRegistrationEqualsLivingValue. It then sets the visibility of the living views from the nullable `visible` flag. The view-state properties are being renamed without the suffix. This fragment is only a consumer of those properties, so I switch each reference to the new name. The logic stays as it is: which views go into which map, the order of bindFields and then bindSwitches, and the rule that a null living field hides its view.

The same rename runs through the SBP C2B form, the subscription and pull-banks screens, the outgoing result, the SMS fill and sign-contract screens, "more about you" and the bonus showcase. Some nested names, such as header.phoneValue, probably keep their current form, so I rename only the properties that change and check each one against its declaring class. The view-state classes are updated alongside this, and any remaining readers still need a look; the compiler will catch any that are missed. A test of the address screen should pin down that the same fields and switches bind and that living-field visibility follows `visible == true`. That includes hiding the living views when the field is null.